MarkFilter should implement the project's property-validation contract, not the mark-value filter interface it uses today. The other code that consumes these checks now expects that contract. The filter's accept/reject behaviour for marks and metaclasses has to stay exactly the same.

MarkFilter currently implements MarkValueFilter from the modelaccess package. It holds a MarkValidator, a Set of values and an ElementContext source. Its doc comment says it rejects only when every metaclass rejects, and that includes the case where values is empty. Related code is being reworked at the same time. For example, BrowsableTextEditor stops importing a MarkFilter from modelaccess and moves from ModelElementFilter to ElementFilter. So the contract that callers expect for validating property values is now PropertyValidator. I will switch the implemented interface and its import, and leave the class name and its fields alone.

I still need to check that MarkFilter's method signatures match whatever PropertyValidator declares. If they differ, I will adapt them without changing the logic. I also need to find any remaining code that types variables as MarkValueFilter. A test should pin down the semantics in the doc comment. A mark is accepted if any metaclass accepts it, whether through non-KEY severity, an association, opposite or parameter mark, or a value the validator accepts. It is rejected when all metaclasses reject, and also when values is empty.